Downloading a cart contract PDF, or the cart summary PDF fallback, has to work when the caller has no custom headers to send. A missing headers map should be treated as "no extra headers" and not as a separate case. The repository side should then never have to handle a null map.

Today `requestPdf` and `requestPdfFallback` in DownloadPdfInteractor take `customHeaders` as a nullable `Map<String, String>?` and hand it straight to `repository.downloadCartContractPdf` and `repository.downloadCartSummaryPdf`. I want the repository methods to take a non-null map, so the repository and whatever builds the request from it can assume there are headers to iterate, even if there are none. That signature change in the repository, and any other callers of those two methods, still needs a look alongside this. Leaving null to pass through means every layer below would need its own null check.

I am keeping the interactor's public signature nullable so existing callers of `requestPdf` and `requestPdfFallback` don't change. I am collapsing null to `emptyMap()` at this boundary because an absent map and an empty map mean the same thing here. A test should check that passing null to either method reaches the repository as an empty map. It should also check that a non-empty map is forwarded as-is.